The podcast activity is full of casts the compiler and lint flag as redundant. View lookups are cast to the type they already return, a null passed to the episode adapter's audio cache setter is cast to AudioCacheApi, and the saved playback position is cast to int before going into the seek-to extra. These casts add noise, hide real conversions among the needless ones, and produce warnings on every build. I want them gone from this activity with behaviour unchanged: the same views, the same adapter calls, and the same seek extra reaching the playback service.

Right now the activity casts every findViewById result: the RecyclerView for R.id.recycler, the LinearLayout for R.id.contentAdLayout in both the setup code and onDelayedAdLoad, and the TextViews for R.id.track_title and R.id.time_current. With the generic findViewById that infers its return type from the assignment target, these casts only restate the declared types of the fields and locals. The types those fields and locals declare stay as they are, so the views that come back are the same. I only drop the casts.

Two other casts need more care, because a cast to a call argument can affect which overload runs. In two places a null goes to EpisodeAdapter.setAudioCache as (AudioCacheApi) null. That cast is needed only if setAudioCache has more than one single-reference-parameter overload, in which case a bare null is ambiguous or picks another method. So before I drop it I need to check EpisodeAdapter and confirm there is a single setAudioCache(AudioCacheApi). If a second overload exists, I keep the cast. In the onClick handler's disposal path the instanceof check already proves itemAdapter is non-null, so its null check is also redundant. I leave it alone, since this pass is only about casts.

The (int) position passed to putExtra for the SEEK_TO extra is the riskiest one. Intent.putExtra has both int and long overloads. If position is already an int, the cast does nothing. If position is a long, perhaps because getProgress returns a long, then dropping the cast silently switches to the long overload. The receiving service, which probably reads the extra with getIntExtra, would then get its default, and resume-from-position would break without any compile error. So I have to check the declared type of position and the return type of audioCacheService.getProgress. I only remove the cast if it is an int.

This needs no other code changes. Nothing outside the activity depends on these casts. A test should confirm that a track started from the list with saved progress still delivers the seek position as an int extra with the right value. It should also confirm that clearing the audio cache on the adapter still reaches the intended setter. Beyond that, checking that the activity inflates and shows its list, ad area, track title and current time is enough, along with confirming the build no longer reports redundant-cast warnings here.